The onboarding fragments do not agree on how to talk to their shared base class. Each one uses a different name for the same operation. Opening the next screen after a delay is called pushFragment, startNextFragment, switchFragment or showNextFragment depending on the fragment. Going back is popFragments, popFragment or goBack, and the view binding is reached as viewBinding in some places and binding in others. The base class now has one generic, typed API. WeightFeedbackFragment, like its siblings, should use that API so that the whole onboarding flow compiles against a single, consistent interface and is easier to maintain.

WeightFeedbackFragment currently extends BaseOBFragment with no type argument. It reads its layout through viewBinding, which it casts to ObFragmentWeightFeedbackBinding. Forward navigation goes through pushFragment(fragment, true, delay), both in the skip handler and in the throttled click on btnBottomNext, and back navigation goes through popFragments(1). It also marks onSkip as an override. The sibling fragments in the onboarding package are moving to a base class that is generic in its binding type. That base class uses binding, showFragmentDelayed(fragment, delay), popBackSteps(count) and getHostActivity. Once it changes, this file stops compiling, so it has to follow.

The fix is to declare the class as BaseOBFragment<ViewBinding>. I have to rename every use of viewBinding to binding and keep the existing cast to ObFragmentWeightFeedbackBinding. pushFragment(..., true, 0) becomes showFragmentDelayed(..., 0), and popFragments(1) becomes popBackSteps(1). Passing the real binding type as the generic argument would let me drop the casts, and WeightFeedbackFragment2 already does that. But PartFragment, DatePickerFragment and the others are using ViewBinding plus casts for this pass. Doing the same here keeps the migration mechanical and lowers the risk. A stronger typing pass can come later.

onSkip can no longer be an override, because the base class apparently no longer declares it, so it becomes a plain public function. That raises a question I still need to check: what used to call onSkip through the base type? The host activity's skip button probably did. If nothing reaches it directly now, the skip path silently dies. Here hostActivity() stays as it is. DatePickerFragment switches to getHostActivity, so I should confirm that hostActivity() still exists on the new base class. I also need to confirm that the boolean passed to pushFragment is always true at these call sites. Dropping it is only behaviour-preserving if showFragmentDelayed does what the true variant did.

A test should pin down three behaviours. Tapping btnBottomNext opens QuestionFragment with the same questionIndex argument the fragment received, defaulting to 0. Skipping forwards the same index. Back pops exactly one step. The title text should also still fall back to weight_feedback when building the span throws.